The search field and its clear button hand their callbacks over as unclear project-local callback types (r3.c_2, r3.a_2). They should be passed as the standard Kotlin function types that the focus modifier and icon button expect. The code then reads clearly and type-checks against those APIs.

In SearchFields, the focus callback is a ValueMapper(6). It is created once and stored with composer.f0, then cast to r3.c_2 when passed as the third argument of R0.m_2.a. SearchScreenLambda does the same with the clear action: a BoundAction(0, onClear) is cast to r3.a_2 before it reaches DpConverter.iconButton. These interface names say nothing about their shape. The receiving parameters are probably plain Function1 and Function0, so casting to Function1 and Function0 matches the real contract.

I could keep the r3 types and wrap each value in an adapter. That adds an allocation on every recomposition path and hides the mismatch, so I prefer direct casts. One edge case: the value read back from the composer is untyped. If ValueMapper or BoundAction does not implement the Kotlin function interface, the cast fails at runtime rather than at compile time. I need to confirm both classes implement the right arity, and check the other r3 call sites. A test should confirm that focus changes still update isFocused and that tapping the clear button calls onClear.